The full-screen video viewer is hard to understand and maintain: it talks to the player through unclear short names, so nobody can tell which player callback does what. It should keep its behaviour, expressed through the player library's ordinary public API. Opened with a "video_url" extra, it loads and starts that video full screen. Once the video is ready, the seek buttons jump a fifth of its length. A playback error raises the alert with identifier 1072, and that alert's button closes the screen. This behaviour needs to be testable on the JVM.

Right now the activity implements a listener interface called o0_2.a_2. The callbacks have names like W, z0, N0, t1 and i, and the player type is w0_2, built with w0_2.a_2(context).a(). Loading goes through c0_2.b_2 by setting a field b, then M, S and q(true). Release is T, and the duration is K(). The behaviour can still be read from the bodies. W builds the 1072 alert bundle. z0 checks for state 3 and installs an h_2 control dispatcher with a fifth of K() in both directions. t1 hands off to w_2.h. None of these names say what they mean. A Robolectric test cannot sensibly ask the player for its current media item through them either.

I'll write the activity against the library's public API. The listener becomes Player.EventListener, and the player becomes SimpleExoPlayer from its Builder. Loading becomes addListener, a MediaItem.Builder with setUri, then setMediaItem, prepare, and playWhenReady set to true. onDestroy calls release. Each callback maps to its real name. W becomes onPlayerError, z0 becomes onPlaybackStateChanged, and h_2 becomes DefaultControlDispatcher with the same two values. The rest are the empty overrides: onIsLoadingChanged, onTracksChanged with a TrackSelectionArray, onPositionDiscontinuity, and so on. For onTimelineChanged I'll call super rather than keep the w_2.h helper, since the interface's default already does that forwarding. The no-argument i() and l() seem to have no public counterpart, so they go. I'd rather map everything onto the public surface than wrap the short-named types, because wrapping would keep the unreadable layer alive.

Some things around the activity have to move too. The dialog callback must match what BaseActivity declares; I'm renaming it to onAlertButtonClicked, and BaseActivity still needs checking. The binding class I use is PlayerViewBinding2, with setViewModel taking the FullscreenManager. I still need to confirm that the layout generates that class and variable. The layout probably binds the controls' visibility to the manager, which is why FullscreenManager gains a visible property mapped onto setFullscreen. animateActionBarVisibility loses its protected modifier, probably because the controls-visibility listener outside the class hierarchy calls it.

Edge cases. The player is built before the URL check, so onDestroy can always release it. Without a URL, no listener is registered and nothing is prepared. The check `reason == 3` is the ready state, despite the parameter name. The dispatcher is reinstalled every time the player reaches ready. The duration can be unknown or very short, which makes a fifth of it zero or less, and the `duration > 0` guard skips the dispatcher then. Other dialog identifiers must still be ignored, and only 1072 finishes the activity.

The test should build the activity with an Intent whose "video_url" points at a file in the cache that doesn't exist. It checks that currentMediaItem's playbackProperties uri equals that URL, which proves the load path ran. Then it idles the main looper, with a deadline, until an AlertDialogConfig fragment appears. It asserts that the fragment's "alert_identifier" argument is 1072, which proves onPlayerError is wired. Finally it drives the activity through pause, stop and destroy so the release path runs.

The barcode reader and its tracker need the same treatment, through BarcodeDetector, MultiProcessor, Tracker and CameraSource. That is separate from this screen, apart from the shared BaseActivity changes.